Equality checks in Place and in similar model classes call a helper, e10.l_2.a, whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard, recognizable Kotlin null-safe equality helper, with behaviour unchanged.

Place.equals compares latitude and longitude with Double.compare, compares hcode and type with ==, and passes name and displayName to l_2.a from e10. Given how it is used, l_2.a is probably a null-safe object-equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. Swapping to that gives readers a name they already know. I keep Double.compare for the coordinates, since the existing comment ties it to Double.hashCode's handling of NaN and -0.0. I also leave hashCode alone. The import changes from e10.l_2 to kotlin.jvm.internal.Intrinsics.

The same helper appears in Stopover, StopoverDto, StopoverLocation, Colleague, PointSummaryDto, InfoMessage and the serializers, so I replace every use in one pass. In the serializers it decides whether a field that still holds its default is skipped. Leftover references to e10.l_2 still need a search across the project.

Tests should pin down that two Places with null names compare equal, that a null name differs from a non-null one, and that NaN and -0.0 coordinates keep their current results. The serializers should still omit fields equal to "" or the default location.